The touch-input view works correctly, but several of its names describe the wrong thing, which makes the tap and flick logic hard to follow and easy to break. The value read from the motion event is called a mask when it is the raw action. A local for how long a touch was held has the same name as the tap-time threshold field it is compared with. The flick record stores direction and speed under generic names, the per-pointer tap record calls its tap counter a "state", and the key-push setter calls its bit-mask argument an id. Behaviour must stay exactly the same.

Right now onTouchEvent stores event.getAction() in a local named mask and switches on it. The comment above it says the raw action is compared on purpose, so that a pointer action carrying an index outside the listed cases falls to default and is ignored. Calling that value a mask suggests the opposite, that it has been through getActionMasked. I am renaming the local to action and keeping the raw comparison unchanged, both in the switch and in the two later tests against ACTION_MOVE and ACTION_CANCEL.

In update, the released branch declares a local tapTime holding endTick minus startTick and compares it with this.tapTime. The shadowing is why the threshold has to be written with an explicit this, and a reader can easily mix the two up. The local measures how long the pointer was held, so it becomes heldTime. The comparison keeps its exact bounds: greater than zero and strictly less than the field. The counter it increments is TimedValue.state, and the class comment only calls it a state code. It counts consecutive taps. It is incremented on each tap and zeroed once now minus endTick exceeds tapInter, so I am renaming it to tapCount and updating the class comment and reset() to match.

The flick record has the same problem. getFlickDirection returns flickStates[index].count, but its comment describes direction bits (1 right, 8 up, 2 left, 4 down, or 0 for a slow flick). getFlickSpeed returns .weight, which is filled from the computed speed. I am renaming these fields to direction and speed. That touches the class that defines them. Any other reader of count or weight on that type, and of state on TimedValue, probably exists somewhere and still needs a look so nothing is left referring to the old names. setKeyPush(int id) ORs its argument straight into keyMask, and its comment already says it takes a bit mask, not an index. Renaming the parameter to mask brings the name in line with that. Parameter names do not affect callers, so no call sites change.

I am deliberately not restructuring anything while doing this. For example, I am not switching to getActionMasked or folding the tap threshold into another form. The point is a change that reads as pure renaming, so any difference in behaviour would stand out as a mistake.

A test should confirm that nothing observable moves. A press and release shorter than the tap threshold should set the tap bit once and raise the tap count by one. A second update without a new press should not count it again, because startTick has moved to endTick. Waiting longer than tapInter should reset the count to zero. After a fast flick, getFlickDirection should return the expected direction bit and getFlickSpeed the measured speed. A slow flick should give direction 0. setKeyPush with several bits should be reported by wasKeyPushed one update later.